The member page test only covers the blood-pressure part of mum's health summary. It seeds three readings and checks the high/normal/low counts and percentages. The glucose, exercise, sleep and weight tiles on the same page are never given data and never checked. A wrong category count in any of them would go unnoticed. The test should also give mum one measurement of each of those kinds, stored the way the other modules store them, and confirm that each lands in the expected bucket on the summary.

Today the test has a private helper, bp(high, low), that builds a JsonObject with high_press, low_press and a measure_time of the current clock, then adds it to the server's "bp" records for mum. Nothing else is seeded, so only the xueya_* views get meaningful numbers. The other four rows are opened as history screens further down, but their summary counts are never checked.

Rather than add a separate helper per kind, I'll replace bp with one helper, record(kind, fields...). It takes the record kind and then alternating field names and values. Values go in through toString, because the other modules store their measurements as strings, and the summary should be tested against that form rather than against JSON numbers. This no longer writes measure_time. I need to make sure the blood-pressure counting doesn't depend on it, and the existing "2" normal and "1 33% 67% 0%" assertions will tell me. The varargs are cast blindly, so calls must pair names with values correctly.

Besides the three bp readings, I'll seed a glucose level of 0, a sport day of 9500 steps, and a sleep record with start_at 0, end_at 28800000 and effect_duration 20000. For weight, mum needs a height, so I'll set height 160 on mum.info and add a weight record of 70, which probably puts her in the heavy band. The new assertion then pins exactly one entry each in xuetang_normalxt, yundong_excess, sleep_general and weight_heavy. If the page misreads string fields or misses the profile height, one of those counts will differ.